The pay-order screen crashes when the created-order result is missing: tapping pay, or going through the payment-finished path with the default type, dereferences it. If there is no order result, the screen should close cleanly and not crash.

In the pay button handler, once a payment method is confirmed as chosen, the code goes on to the Alipay or WeChat branch. Those branches probably read mCreateOrderResult, and nothing checks whether it is null. Later, on the mType == 0 completion path, the first branch already guards with mCreateOrderResult != null before calling isHasChildren. The else branch, though, runs when that guard fails, which includes the null case. It then calls mCreateOrderResult.getOrderId() and throws.

The smallest fix is to guard both spots. In the pay handler, after the payment-method check, I finish() and break when the result is null. That way, missing order data still gives "choose a payment method" feedback first. On the completion path, I change the else into else-if on non-null, so the screen still reaches finish() but skips launching OrderInfoActivity. Where the null originates still needs a look. Tests should cover a null result on both paths and check that the activity finishes without an exception.